The video player resolves a direct video's real play address on the UI thread before starting playback. That blocks the interface while the network call is made. A multi-segment ("flvcd") clip also loses its place when the screen rotates. If rotation happens while segments are still being looked up, or while a later segment is playing, the recreated player does not reliably pick up at the right segment. Link resolution should happen off the UI thread, and segmented playback should continue across rotations from the segment that was current.

Right now initVideoView calls getRealPlayurl synchronously, sets the URI and starts the view, all on the UI thread. Following a redirect there can stall the activity. On restore, onCreate assigns the saved segment list to realVideoUrls and reads current, but it never starts playback from them. And the method that receives the resolved segments always resets current to 0. Also, a GetRealVideoUrlsTask started before a rotation keeps running, and it can deliver its result to the destroyed activity.

I'll move the resolution in initVideoView into an AsyncTask. onPostExecute sets the URI and starts playback only if videoUrl still equals currentVideoUrl, so a stale lookup can't override a segment chosen since. On restore I'll route the saved list through playVideo, and have playVideo start at realVideoUrls.get(current) rather than forcing 0. That way both fresh loads and restores go through one path. I'll keep a reference to the segment-lookup task and cancel it in onDestroy, so the old instance never plays. Reading videoType and videoUrl from saved state with the intent values as defaults avoids losing them when the bundle lacks them.

Tests change too. Host.launch is replaced by Robolectric.buildActivity(...).create() in the direct-video test, which can then assert the URI is still null right after create and correct after Host.settle(). The segment-advance test needs a settle after onCompletion. A new test recreates mid-lookup and checks the old activity never got a URI while the new one plays /1.mp4. It then advances, recreates during segment two, and expects /2.mp4.